The auth, selected-totem, printer and layout data stores each ask for a plain, unqualified preferences DataStore, while the Hilt module only provides qualified ones. Each store should receive its own dedicated preferences file so that injection resolves and their data stays separate.

Right now DataStoreModule provides four singleton DataStore<Preferences> instances, tagged @AuthPrefs, @TotemPrefs, @PrinterPrefs and @LayoutPrefs. But AuthDataStore, SelectedTotemDataStore, PrinterDataStore and LayoutConfigDataStore declare their store constructor parameter with no qualifier. Dagger matches on type plus qualifier, so those requests probably fail as missing bindings. If an unqualified binding exists somewhere, they would all share one file and their keys could collide. Dropping the qualifiers and using a single store would hide the error, but it merges four files into one. So I keep four providers and put the matching qualifier on each consumer parameter.

While I am at it, I am renaming the qualifiers to spelled-out names: AuthPreferences, TotemPreferences, PrinterPreferences and LayoutPreferences. The annotation declarations themselves need renaming too, and they must keep @Qualifier. Any other references to the old names, including test modules that replace DataStoreModule, still need a look. A test should check that the graph builds, and that a value written through one store does not show up in another.